Opening the detail screen for a dynamic that has been deleted produces more than one toast. The user should see a single "该动态已删除" message and nothing else. The tests should check this: exactly one toast, both in the screens test and against the live server.

In both DetailActivity classes, refresh() fires doFetchDetail and doFetchComments together. When the dynamic is gone, the detail request fails with the deleted message. The comments request probably fails too, and shows its own toast. So the user gets two messages for one problem. The simplest fix that keeps the order sensible is to request comments only after the detail has loaded. That means calling doFetchComments from the success path: in onFetchDetailSuccess in one activity, and at the end of the header-rendering code in the other. Muting the comments error in some other way would still waste a request for a post that no longer exists. Pull-to-refresh keeps the same flow, because it also goes through the detail fetch first.

For tests, the screens test opens DetailActivity with data -1, waits for the deleted toast, settles the signed-in user's pending work, and asserts that shownToastCount is 1. ShadowToast is reset first, because the earlier share step already showed a "未安装微信" toast. DetailActivityTest does the same against the server after deleting a real tpid, using Server.until and Server.settle so that a late comments failure would still be counted.